In Key.Clave, the two accumulators are declared long but carry the "i" prefix the codebase uses for ints. Anyone reading them may assume int arithmetic. They should be renamed to the long prefix so names match types, with no change in output.

Clave builds its result from two variables, iCod and iMxt, both declared long and used in long arithmetic. The comment even points out that they wrap within the long range. The "i" prefix contradicts that. Elsewhere the code uses "l" for longs, as in lMinutos in Fecha, which is itself being renamed to lMilis because it holds milliseconds. I'm renaming to lCod and lMxt rather than changing the types to int, because narrowing would change the arithmetic and therefore the returned two letters.

This is purely a rename. The loop, the floorMod by 100, the Zeros2 padding and the cLET0/cLET1 lookups stay as they are. Every use of the two names inside the method has to be updated together. A test should pin down that Clave returns the same two characters for a range of inputs before and after, including strings longer than 22 characters where the wrap applies.